The metal detector's chart draws its line from the very first slot of the sample buffer, even when the readings worth plotting start later. This likely produces a misleading segment at the left edge. The line should begin at the first meaningful sample. Separately, stopping the detector view does not reliably stop its render loop, which can keep drawing after the view is paused.

The chart path currently does moveTo at a Y computed from samples[0], then loops i from 1 to samples.length, adding a point per sample. The file already has a zeroIndex, which probably marks where the valid readings begin in samples. Because the path ignores it, any entries before zeroIndex are drawn as real data. This probably shows up as a jump or a flat run near the baseline before the real curve. The fix is to take the starting Y from samples[zeroIndex] and start the loop at zeroIndex + 1. X positions stay derived from i, so points keep their place on the axis and only the leading part goes away. I still need to check that startXPos lines up with zeroIndex rather than slot 0, and that zeroIndex can never equal or exceed samples.length, or the start read goes out of bounds. A test should confirm that a buffer with leading unfilled entries draws a path beginning at zeroIndex, and that zeroIndex of 0 gives the same path as before.

The running flag is written by the thread that pauses or resumes the view and read by renderThread's loop. As a plain boolean, the loop may never see the change. Marking it volatile makes the write visible without adding locking.